The project no longer compiles against the newer Google Play services location library. Its LocationCallback now declares onLocationResult with a non-null LocationResult, and requestLocationUpdates no longer accepts nullable arguments. The location getter and the trackers need to build and keep delivering location updates as before.

In CurrentLocationGetter, initLocationCallback overrides onLocationResult(locationResult: LocationResult?). The newer library declares that parameter non-null, so the override no longer matches and the build fails. The same override exists in CustomContinuousCollectionTracker, CustomFlashesTracker and StandardTracker, so all of them change together. I drop the question mark to match the library signature. The null checks in these callbacks become redundant, but they still compile, so I leave them alone to keep the change small. The rest of the callback logic stays as it is.

Separately, requestLocationUpdates now wants non-null LocationRequest and LocationCallback. The locationRequest and locationCallback fields here are nullable, so I assert them with !!. That relies on both being set before this call. initLocationCallback assigns locationCallback, and locationRequest is probably built earlier in setup, but I still need to check the order. A test should confirm that a location fix still reaches locationObtainedListener.